In the image preview screen, tapping save on an image that was shown but whose bitmap never made it into the download cache (for example, because the connection dropped) tells the user it was saved, and nothing lands in the album. The user gets a success message they cannot trust and may lose the image. Saving should report the existing "save failed" message whenever there is no image data to write, so the user knows to retry once connectivity returns. A test should reproduce the dropped-connection case and confirm that the failure message appears.

In `PreviewImagesActivity`, the save branch looks up the bitmap for the current page in `picBitmapMap`, keyed by `HostTransformManager.appHostTransform` of the image URL. It passes that bitmap straight to `FileUtil.addBitmapToAlbumAndGetPath` and then shows the success toast. Any exception falls into the catch, which probably shows the `text_save_im_pic_fail` toast. When a download failed, the map holds no entry and `get` returns null. As far as I can tell, the album helper returns quietly on a null bitmap instead of throwing, so control reaches the success toast. That is the bug: a missing bitmap is treated as a saved one. The image can still be on screen, because what the view displays and what sits in `picBitmapMap` probably come from separate loads. Once the connection drops, the save path has nothing to write.

The smallest fix is a null check just before the album call that throws an `IllegalStateException`. The existing catch then does the reporting, and the failure message stays in one place. I could show the failure toast inline and return, but that duplicates what the catch already does. I could also make `FileUtil.addBitmapToAlbumAndGetPath` throw on null, but that helper probably has other callers whose behaviour I'd be changing blind. I'll keep the fix local to this screen. I'll add a short comment on why null counts as failure, since the quiet return in the helper is not obvious from this call site.

The test has to reproduce the real sequence, not just stub the map. I serve a small PNG generated with `Bitmap.createBitmap` and compressed, through a `MockWebServer` with a dispatcher. I put its URL in `SavePicUAdress`'s image list and grant `READ_MEDIA_IMAGES` so the permission branch doesn't divert the click. Then I build the activity with Robolectric and idle until the `pv_preview` image view on the first pager child has a drawable, which proves the image was really shown.

After that I shut the server down and click `iv_save_image`. I idle until `ShadowToast` has a latest toast, read `tv_toast_content` from the toast's custom view, and assert it equals `text_save_im_pic_fail`. That pins the behaviour the user sees, failure text rather than success text. I need a helper to start the server and to idle the main looper until a condition holds, because loading and saving happen off the main thread. Whether a suitable helper like `LocalServer` already exists, or its timeout behaviour, still needs a look. The existing test in this class, which checks that `previewImageClick(false, true)` finishes the activity, should be left as it is.